In the third-party login callback of VerifyCodeLoginModel, the onComplete parameters are named `i` and `model`. Those names say nothing about what the values are, and `model` is easy to confuse with the view model's own model. The parameters should get descriptive names, and login behaviour must stay exactly as it is.

In tripartiteLogin, the OnAuthListener's onComplete receives a SHARE_MEDIA platform, an Int named `i`, and a PlatformUser named `model`. It returns early if the user is null. Otherwise it calls thirdLogin with "qq" for QQ and "wechat" for anything else, including a null platform, passing openId, head, name and the gender run through transitionGender. Inside a BaseViewModel<BaseModel> the name `model` reads like the ViewModel's model, and `i` hides that the Int is probably an action code. I'll rename them to `action` and `user` and update the explanatory comment to match.

This is purely a rename. Kotlin overrides don't depend on parameter names, although named-argument callers of the interface would. The null check, the platform mapping and the field mapping stay the same. A test should check that QQ maps to "qq", that other or null platforms map to "wechat", and that a null user makes no call.